The playlist manager service no longer matches the playlist loader, playlist expander and local broadcast manager it depends on. It calls loader and expander methods and reads fields under names those classes do not offer, and broadcasts go through an unclear method `a`. It also uses "done" where it means "cancelled", so a normal successful load can be treated as if it were cancelled. The manager should build again against the current API and report results correctly. A fresh load should reach AudioService and the loaded broadcast, and an expanded playlist should keep its source playlist's details.

Right now `loadPlaylist` calls `loader.load`, then continues only when `!(loader.isDone() || loader.isFailed())`. It checks staleness with `start - loader.startTime`, builds the playlist with `loader.build(this)`, sets FRESH and calls `AudioService.onPlaylistLoaded`. The load action checks the result again with `loader.isDone()` as if that meant cancellation. `onDestroy` asks `isLoading() || isSaving()` before setting `LoaderState.CANCELLED`. The expand path builds a `PlaylistExpander` from `playlist2.sourceName` and copies `folder`, `category`, `rootName` and `options` onto it. Every broadcast goes through `broadcastManager.a(...)`.

There are two causes. First, the loader's API now speaks in terms of cancelled, failed, pending and running: `isCancelled`, `hasFailed`, `isPending`, `isRunning`, a `timestamp` field and `readPlaylist`. The broadcast manager exposes `sendBroadcast`, and the expander and playlist use `name`, `author`, `album`, `title` and `description`. The manager uses none of these names, so it no longer lines up with them. Second, the old checks have the wrong meaning. "Done" is treated as cancellation, both in the guard before reading the playlist and in the cancellation test after `loadPlaylist`. A loader that finished normally would then skip `readPlaylist`, or produce CANCELLED_LOADING and an error broadcast, which is exactly the wrong result.

I am going to rename at every call site and fix the meaning, not add adapter methods such as an `isDone` alias on the loader. An alias would keep the confusion between done and cancelled that causes the bug. The guard becomes `!(isCancelled() || hasFailed())`, and the post-load test becomes `loader.isCancelled()`. In `onDestroy` I switch to `isPending() || isRunning()`, so a queued or active load is cancelled unless the status is SAVING. `LoaderState.CANCELLED` and the expander's `isRunning() || isPending()` test already fit and do not change. The sibling playlist managers need the same renames, so all of them match one API.

The staleness logic keeps its shape and only reads `timestamp`. With a positive `maxAgeMilliSecs`, a gap larger than the limit is STALE. So is a negative gap from a clock set backwards. A `maxAgeMilliSecs` of zero or less disables the check. The comment's example is 86400000 ms against a 90,000,000 ms gap, which gives STALE. Only the fresh branch calls `AudioService.onPlaylistLoaded`, and that stays true.

The expander field mapping needs care. It is now constructed with `playlist2.name` and sets `author`, `album`, `title` and `description` from the source playlist. `author` comes from `playlist2.folder`, so I should check that `folder` is really the right source for author and not some other field. The comment above the copy still says folder, category, root name and options. It probably needs rewording to match the new fields. I also want to confirm that `readPlaylist` and `sendBroadcast` throw the same exceptions as the calls they replace, so the existing catch blocks still cover them.

Tests should cover these cases. A loader that completes normally yields FRESH, `AudioService.onPlaylistLoaded` and the loaded broadcast with FILENAME and PLAYLIST_ID, not CANCELLED_LOADING. A cancelled loader yields CANCELLED_LOADING plus an error broadcast. A failed one yields no playlist and the not-loaded broadcast carrying the status name. The stale boundaries should be pinned: 90,000,000 ms against a one-day limit, a negative gap, and a zero max age. `onDestroy` should cancel a pending or running loader but not while SAVING. An expanded playlist should carry the source's name, album, title and description, and whatever field `author` is meant to come from.